The channel click handler builds the current channel's display name with a long, hard-to-read StringBuilder chain and a redundant cast. Rewrite it as ordinary string concatenation that is easy to follow. The name must keep exactly the same form, "id name", so the player behaves as before.

Right now ChannelClickListener sets PlayerActivity.currentChannelName by wrapping String.valueOf(channelId) in a StringBuilder, appending a space, and then appending displayNames.get(0) cast to String. The result is "id name", as the comment says. The code works, but the chain hides a simple idea. The same cleanup is under way in the other listeners and in PlayerActivity, where the channel name is already built with plain "+" concatenation. I am replacing the chain with channelId + " " + displayNames.get(0). Concatenation calls String.valueOf on each operand, so the output stays the same for any channelId type. The cast is not needed for concatenation either. The comment stays: displayNames must still be non-empty, because get(0) will still throw on an empty list.

I could store the adapter item in a local variable instead of calling getItem(position) over and over. I am leaving that for now to keep this edit focused on one thing. A test should confirm that an item with id "5" and display name "News" still gives "5 News". It should also check that a null first display name still comes out as the text "null", which is what the old chain produced too.